The context-parse task in the native player still refers to helpers and types by short, meaningless names. Examples are the parsed zap context type, a logging call, string trimming, null checks, an equality check, and the list field read from the parsed context. The activity's handler field is also referenced by an old name. Nearby player classes already use descriptive names, so this task no longer lines up with them and is hard to read. It should use the same readable names as those classes. Its behaviour must not change: parse fallback, focus-category handling, and status-panel fade-out all stay as they are.

The run method of ContextParseTask has two modes. In mode 0 it parses the context JSON with ZapContextParser.parse and logs any throwable as ZAP_CTX_PARSE_FAIL. If the result is null or its list is empty, it logs ZAP_CTX_UNUSABLE with the string's character count and posts PlayerActionTask with action 8. Otherwise it reads focusCategoryId from the JSON, trims it, and posts a DeferredTask. The other mode fades out the status panel only if lastStatusKey still equals the given key, then clears the key. All of this reads through opaque names such as M0_2, C1.a_2.n, x5.h_2.d/a, F5.f.q0 and context.y.

Related classes are moving to readable names. ZapPickerPanel already reads ZapCatalog.categories and uses kotlin.collections.CollectionsKt.getOrNull. PlayerEventListener2 uses kotlin.jvm.internal.Intrinsics. The activity now imports catalog.ZapCatalog. This task has to follow along or it stops matching its neighbours. I map each reference to its readable counterpart: M0_2 becomes ZapCatalog and y becomes categories. The log call becomes logging.LogUtils.log. The null-expression check becomes Intrinsics.checkNotNullExpressionValue and the equality check becomes Intrinsics.areEqual. The trim becomes kotlin.text.StringsKt.trim. The activity's handler field is now mainHandler, so the local handler reads from that field. I keep fully qualified names inline where the rest of the file does the same, instead of adding more imports.

The edge cases must stay exactly as they are. A parse failure and an empty categories list both lead to action 8. A missing focusCategoryId gives an empty string through optString, and trimming an empty string is harmless. A JSON error in that second read is swallowed and keeps the earlier focusCategoryId value. Intrinsics.areEqual treats two nulls as equal, as the old equality helper probably did, so a null key compared with a null lastStatusKey still fades the panel. That is worth confirming. I still need to check that NativePlayerActivity really exposes mainHandler and that LogUtils.log takes the same three arguments in the same order.

A test should cover three things. Malformed or empty-category JSON must post action 8. Valid JSON with a padded focusCategoryId must post a DeferredTask with the trimmed id. The status mode must fade and clear only when the keys match.